The download code in AbstractLoader is hard to read. Its target directory is held in a variable called `file1`, which looks like a file, and the byte counters carry `(long)` casts that do nothing. This is a readability cleanup across the app. The download's behaviour, and the progress it reports, must stay exactly as it is.

In the streaming download, `new File(this.directory)` is bound to `file1`. The target is then built as `new File(file1, this.fileName)`, so a reader has to work out that `file1` is really the parent folder. I'm renaming it to `dir` at its three uses: the existence check, `mkdirs()` and the child `File` constructor. Two other statements do `total + (long) len` and `total += (long) size`. `total` is already a long, so the int is widened anyway and the casts add nothing. I'm dropping them. The result is the same value, and there is no overflow risk from the int side.

This is purely a rename and a cast removal. The create-if-missing logic, the truncating `FileOutputStream`, and the per-chunk `final long current` copies posted to `mainHandler` all stay the same. The `sampleInt`/`sampleString`/`tickId` calls are left untouched; their purpose is unclear to me. No new test is needed. Existing download progress tests, if any, should still pass, with the same cumulative byte counts reported per chunk.